MvContact marks its JSON field mappings with an annotation type and attribute whose names (`b`, `b =`) are unclear, so it is hard to see how usid, phone, revmv, mvdetail and name are bound. The mappings should use fastjson's readable, documented field-naming annotation so the model is understandable and maintainable.

Today MvContact imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on usid, phoneNumber, revMv, mvDetail and name. The intent is clearly to map JSON keys to fields, for example "phone" to phoneNumber and "revmv" to revMv. But the annotation and attribute names say nothing, so anyone reading or changing the class has to guess. fastjson's own annotation for this is `JSONField` in `com.alibaba.fastjson.annotation`, with the key given through `name`. Switching to it keeps every key string exactly as it is now. Since the keys do not change, serialized output should stay the same.

The `mrs` field has no annotation and I leave it that way. Other model classes probably use the same short form, so they likely need the same conversion. I should also check that the fastjson dependency actually provides `JSONField`. A test should serialize and parse a MvContact and confirm that phoneNumber maps to "phone" and revMv maps to "revmv".